In the my-comments request, the local name for the value built from the query content with StringUtils.buildUrl and passed first to getMyComments reads as a "sig". That probably does not match what the API expects there. The naming should read correctly, with no change in behaviour.

In the my-comments branch, the presenter builds the query content with ApiEndpoints.buildMyCommentsQuery. It passes that content to StringUtils.buildUrl with a null second argument and stores the result in a local called sig. That value goes as the first argument to apiService.getMyComments, followed by the content itself, the tenant, the url, timeStamp, nonce and uid. The name sig probably does not match what getMyComments calls that parameter, which looks like a token value. That makes the call harder to read against the service interface.

I only rename the local to wToken. The value, the argument order and the other parameters stay as they are, so the request is unchanged. I am not touching buildUrl or the getMyComments signature. Other presenters that build the same kind of value may still use the old name, and that needs a look. No test changes, because the behaviour is identical.